The share-success handler in the search screen carries a leftover check against code 30000. The outer condition already requires code 0, so that check can never matter. It makes the logic misleading to read. The handling should state plainly that a server-accepted share shows the success toast, and the video screen should do the same.

In `onEvent(ShareVideoSearchEvent)`, the outer `if` only runs when `event.getResult() == 1 && event.getCode() == 0`. Inside it, the "分享成功" toast sits behind a second test, `event.getCode() != 30000`. Within that block the code is always 0, so the inner test is always true and the toast always shows. The check is dead. It probably remains from a time when the outer condition let other codes through. Now it suggests a 30000 case that this branch never sees.

I will drop the inner condition and call `ToastUtils.showToast` directly. Behaviour stays the same: the toast and the share-count increment on `synthesisItems.get(selectedItemPosition)` still run only for result 1 with code 0. `VideoActivity` has the same redundant guard in its share handler, so I am simplifying it there as well to keep the two consistent. A test should confirm that result 1 with code 0 shows the toast and bumps the share count. It should also confirm that any other code, 30000 included, does neither.